The attachment-delete lambda declares its "don't show again" state and its full-width modifier with short, unclear type names (t0_2, c1.o_2). Readers can't tell that one is mutable Compose state and the other a layout modifier. I want these declared with the recognisable Compose types, such as MutableState and Modifier. The composer argument should be obtained the same way in both branches. The related attachment-delete content, partner-code and lambda-switch classes should read the same. Rendering and skip behaviour must not change.

Right now the constructor takes noShowState as t0_2. The body casts the captured state back to t0_2 and types fillWidth as c1.o_2. Both switch branches obtain the composer with a plain cast of obj to o_2. The code works, but the names say nothing. Since the constructor only stores the value and forwards it, I can declare it as androidx.compose.runtime.MutableState and drop the q0.t0_2 import. I'll type fillWidth as androidx.compose.ui.Modifier. I'll keep o_2 itself, because its methods z() and N() are still used here.

The constructor signature changes, so every caller that builds AttachmentDeleteLambda has to pass a MutableState-typed value. AttachmentDeleteContent is getting the same change to its field and constructor, so the two stay consistent. Any other call site still needs a look. For the composer, I'll switch both case 0 and the default branch to o_2.w(obj), matching the other files. I still need to check that w exists and hands back the same composer instance. If it doesn't, the skip path could behave differently.

The skip condition stays exactly as it is: the body is skipped only when (changed & 0xb) == 2 and composer.z() is true. The rest of both branches should also stay as they are. A test should build the project, then render the delete dialog through the case 0 path and the FilterScreens default path. It should confirm that toggling the no-show flag still round-trips through the same state object, and that recomposition with changed 2 still skips.